Item content lambdas like HighlightedItemContent are typed against the project's own UiComposer, not the Compose runtime's Composer. The list/grid machinery expects the real Compose composer, so these lambdas don't line up with what callers pass. They should take the standard Composer type throughout.

HighlightedItemContent implements a four-argument function type whose third parameter is UiComposer. Its invoke receives that composer, uses it for changed() checks and rememberedValue()/updateRememberedValue(), and compares the remembered click action against UiComposer.Empty to decide whether to rebuild it. The same pattern repeats across many item-content classes: ItemActionLambda, SelectableItemContent, CellLayoutContent, SkinBackgroundCell and others. Because the type is project-local rather than androidx.compose.runtime.Composer, these classes probably don't interoperate with the Compose APIs that invoke them.

I'll import androidx.compose.runtime.Composer and swap it in for the supertype, the invoke parameter and the Empty sentinel. The logic itself stays untouched. Empty must come from the same type whose rememberedValue is read, or the identity check could miss, so changing the sentinel alongside the parameter matters. The whole group of sibling classes and the SearchScreen forwarding functions need the same swap so call signatures agree. Tests should confirm the click action is remembered across recompositions and rebuilt when onItemClick or the item changes.